The add-products activity no longer builds against the rest of the app. It still calls methods and view fields by names that the layout binding, the fragment transaction, the date-picker builder, the document-file helper, the database class, the warning dialog and the image helper no longer expose. The same is true of the search fragment's factory and the product list's address property. I want the screen to compile again and to behave exactly as it does now. That covers picking a product, choosing a purchase date, attaching an invoice, validating the form and submitting it. Other screens are being brought in line the same way.

This activity drives the whole add-product flow. It opens a product picker and a search fragment. It shows a date picker capped at a maximum date and fills the chosen date into a text view. It lets the user attach an invoice from the camera or from a document. It then validates the serial or invoice field, depending on whether the product needs a serial, and posts the request. On response status "2" or "10" it saves the upload field's text as a draft and shows a warning. None of that logic needs to change. What is broken is every reference to names the collaborators no longer have.

Many of these references are unclear single-letter calls. There are `transaction.s(...)` and `transaction.k()`, and `.m()` on the dialog. There is `DocumentFile.a(this, uri)` with `.b()`, and a whole chain of `builder.l/h/i/...` ending in `d().g()`. I can only map each one by what its call site plainly does. The transaction pair is a replace plus commit. The dialog call shows it. The document call builds a single-URI file and reads its name. The builder takes colours, a first weekday and a max date, then builds and shows the picker. The new DatePickerBuilder gives these exact named setters, so I follow its argument order one-to-one. I keep the two raw integer colour ids as they are rather than guess which resources they mean. For the database, `getInstance` replaces `getDatabase`. For images, `ImageUtils.loadBitmap` replaces `MediaUtils.getBitmapFromUri`.

The binding renames need the most care, because a wrong pairing compiles fine and silently breaks behaviour. I map them by role. `tvDateTimeA` becomes `firstTextView` and `tvProductNameA` becomes `secondTextView`. `tvUploadInvoice` becomes `thirdTextView`. `edInvoiceNumberA` becomes `firstEditText` and `edSerialNumberA` becomes `secondEditText`. `llSerialnumber` becomes `thirdLayout` and `llInvoicenumber` becomes `secondLayout`. `updateUi` toggles the two layouts. `buildImageDescription` checks `isShown()` on them to pick a description format. Swapping them would tag invoices with the wrong field, so I keep the serial layout paired with the serial edit text everywhere. I also considered renaming the layout ids back instead, but other screens are already moving to the new binding names, so I adapt here.

`FragmentSearch.create()` takes no arguments, where `newInstance(productList)` did. The service-request screen makes the same switch. How the search fragment now gets its product data still needs a look, probably through a shared view model. I'm not adding an argument back on my own. `productList.AddressList_2` becomes `addressList`, with the same first-entry cast to `AddressList` for every address extra.

One point about the date picker: the new builder keeps the colour settings but never hands them to the dialog. The dialog opens on today's date, enforces `maximumDate` and passes the picked day to `onDatesSelected`. The existing handler then reformats and writes it into `firstTextView`. So the colours may look different even though the flow is the same.

A test should check these things:
- `updateUi` with "Yes" shows the serial layout and hides the invoice one, and "No" does the reverse.
- `validateFields` rejects a two-character invoice number while the invoice layout is in use.
- It rejects an empty upload field unless the date is more than a year old.
- Statuses "2" and "10" read the upload text view.
- A document pick writes the file name into that view.
- A date picked through the builder lands in the date field, and later dates cannot be chosen.